The scrolling-view behavior under the app bar does not hook into CoordinatorLayout's real callbacks. It overrides a method named `h` and reaches the app bar's behavior and offset through calls named `f()` and `E()`. Those names are unclear, and they probably don't match the library. It should react whenever the app bar moves, log the app bar's current offset, and then leave layout to the default handling.

Today MyScrollingViewBehavior overrides a method called `h`. Inside it, it casts the dependency's layout params to `CoordinatorLayout.f`, reads the behavior through `f()`, and reads the offset through `E()`. None of these look like names in the public CoordinatorLayout or AppBarLayout API. The `@Override` probably either fails to compile or doesn't match the callback the coordinator actually calls, so the offset logging never happens. I want the real callback, onDependentViewChanged. Inside it I'll cast the params to CoordinatorLayout.LayoutParams, call getBehavior(), and read getTopAndBottomOffset(). It then hands off to super.onDependentViewChanged, so the scrolling view still gets laid out below the app bar.

The same kind of naming runs through the other behaviors. TranslucentBehavior and RankTranslucentBehavior extend `CoordinatorLayout.c`, and TranslucentBehavior overrides `e`/`h`, so they need the same treatment: extend Behavior and, in TranslucentBehavior, use layoutDependsOn and onDependentViewChanged. The cast to AppBarLayout.Behavior assumes the dependency is an AppBarLayout carrying that behavior. That holds because ScrollingViewBehavior depends on the app bar, though getBehavior() could probably return null, and that edge case still needs a look. At minimum the module must compile. A useful test would scroll a screen that uses this behavior and check that the callback runs and the layout is unchanged.